The layout resource ids are split across two holder classes, and CropActivity reads its content view from the second one. We want a single holder that every activity inflates layouts from, so ids are found in one place and never drift apart.

CropActivity currently imports LayoutIds2 and calls setContentView with LayoutIds2.cropLayout. The LayoutIds class today holds only one non-final field, layoutMain. So the real layout ids live in a second class, and the main class looks like it should carry them but doesn't. I am folding the layout ids into LayoutIds, which will hold cropLayout at 2131558441 (0x7f0d0029). CropActivity then only needs its import and its setContentView call switched to LayoutIds. I'm not keeping both classes with forwarding fields, because two sources for the same id are how they fall out of step.

EditFrameActivity, MainActivity, GalleryActivity and the filters activity make the same switch, and menu references move from ColorIds2 to ColorIds. I still need to check that nothing else imports LayoutIds2 before I delete it, and that the 2130903040 value, which moves to fontFiles, isn't still read under the name layoutMain. The comment on cropLayout says the layout must hold every view id CropActivity looks up, ViewIds.recyclerView among them. A test should inflate CropActivity and confirm that those findViewById lookups return non-null.